Wallpaper filtering in WpsFilterRearranger misbehaves in three ways. When lock-screen time checking is turned off, no wallpapers pass the filter at all. When debug logging is on, the entry log crashes on a null data source. An item with a null groupId throws during the group comparison, so the caller falls back to the unfiltered list. Filtering should return correct results in all three cases.

The filter loop adds an item to filteredList only when checkTimeInLockedScreen is true and the item falls inside its lockscreenStartShow/lockscreenEndShow window. When the flag is false, nothing gets added, which is the opposite of the intent. The flag should mean "also restrict by the lock-screen window". So the condition becomes: add the item when the flag is off, or when it is on and isInTimeWindow holds. In filterWpsAndLog, the logging block calls dataSource.size() and the print helpers without a null check. I only guard that block with a dataSource null check. What happens to a null source after logging still needs a look.

isSameGroup calls wp.groupId.equals(groupId), which throws on a null wp.groupId. The old comment says filterWps then returns its unfiltered fallback. I am flipping the call to groupId.equals(wp.groupId), since groupId comes from map keys and should be non-null. An item with a null groupId then simply never matches. I will update the comment to match. Tests should cover three things. With the flag false, every eligible item appears in the output. With the flag true, only in-window items appear. A null-groupId item no longer forces the unfiltered fallback.